When the app targets Android 14 or later, opening the Favourites screen (and several others) crashes because registering its in-app broadcast receivers for login refresh, logout and refresh now throws. These receivers only need the app's own broadcasts. They should register without crashing on new Android versions and keep working on older ones.

In `FavouritesActivity`, `registerReceivers` calls plain `registerReceiver` for `loginReceiver`, `logoutReceiver` and `refreshReceiver`, using filters on the app's own `com.renvotix.dom.*` actions. It passes no export flag. On an app targeting Android 14, registering a receiver for non-system broadcasts without saying whether it is exported throws at registration, so the activity dies during setup. The same pattern appears in the base bottom-navigation activity, the search-result activities, the user profile, adding-advert and my-adverts screens, and two fragments. I have to change all of them together, or the crash just moves to the next screen.

I mark each receiver as not exported, because these actions are app-internal. I use `ContextCompat.registerReceiver` rather than the framework overload with `Context.RECEIVER_NOT_EXPORTED`, because the framework flag only exists from API 33 and would need version checks at every call site. On older releases the compat call guards the receiver with an app-private permission instead of the flag. The matching `unregisterReceiver` calls stay as they are.

One thing still needs checking: whether any of these actions is ever sent from outside the app's process, because a not-exported receiver would silently stop getting such broadcasts. A test should start this activity on an Android 14 target without a crash and confirm that an internally sent `ACTION_REFRESH` or `ACTION_LOGOUT` still reaches its receiver.